The abstract runtime module for the USE language names its Guice bindings with hand-typed strings, such as the language name, the file extensions key, the runtime lexer, the scope-provider delegate and the persisted resource descriptions. Xtext looks these bindings up by its own keys. A string that is mistyped or drifts from Xtext's key gives a binding nobody asks for, and nothing reports it. The persisted-descriptions name in particular may not be the key Xtext injects. The module should use Xtext's own published names so the bindings always match what the framework requests.

Today every named binding in `AbstractUSERuntimeModule` spells out its key as a literal: "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches `@Named` injection points by exact string equality. So any of these only works while the literal happens to equal the string Xtext uses at its injection point. A mismatch doesn't fail at injector creation. It just leaves a binding that no one consumes, and Xtext falls back to a default or fails later with an unrelated-looking error.

The persisted-descriptions literal worries me most. It refers to a `PersistentDataAwareDirtyResource` class in the builder package. The place I know Xtext reads persisted descriptions from is `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` in `org.eclipse.xtext.resource.impl`. I still need to check whether the two strings are equal. If they are not, our binding to `ResourceSetBasedResourceDescriptions` has probably been ignored all along. Using the constant settles the question, because the key becomes whatever Xtext reads.

The fix is to reference the constants Xtext publishes for exactly this purpose. These are `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS` from `org.eclipse.xtext.Constants`, `LexerBindings.RUNTIME` for the runtime lexer, `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` for the scope delegate, and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS`. Each needs an import; `IScopeProvider` is already imported, so the fully qualified `org.eclipse.xtext.scoping.IScopeProvider.class` in the delegate binding can become the short form. I prefer this to just correcting the literals. A corrected literal is still a copy that can drift again when Xtext is upgraded. A constant reference breaks the build instead if Xtext ever renames or removes the key.

The file-extensions case has an extra edge. The method checks `properties.getProperty(...)` with the same key it binds, so that the default "use" is bound only when the properties file supplies nothing. Both the lookup and the binding must use `Constants.FILE_EXTENSIONS`. Otherwise a properties file could provide a value under one key while we bind under another, and Guice would then either see a duplicate binding or get none. I also need to confirm that `Constants.FILE_EXTENSIONS` equals "file.extensions", which is the key our properties file presumably uses. If it doesn't, the properties file needs a look too. Similarly, `Constants.LANGUAGE_NAME` should equal "languageName", and the runtime lexer and delegate constants should equal the old literals. If they do, those bindings behave exactly as before.

Nothing else should need to change. The bound implementations stay the same: `InternalUSELexer`, `ImportedNamespaceAwareLocalScopeProvider`, `ResourceSetBasedResourceDescriptions` and the "modelConverter.use_language.USE" and "use" values. It would be worth checking whether subclasses or other modules bind or inject the same names with literals of their own, since those would then need the same treatment.

A test should build the injector from the runtime module, with and without a file-extensions property. It should assert that creation succeeds, and that the instances looked up under each Xtext constant are the expected ones: the language name string, the "use" default, `InternalUSELexer` for `Lexer`, `ImportedNamespaceAwareLocalScopeProvider` for the delegate `IScopeProvider`, and `ResourceSetBasedResourceDescriptions` for the persisted `IResourceDescriptions`. That last check is the one that proves the binding is now actually reachable.